Cloud storage usage is wrong once an account stores more than about 2 GiB. The byte count is held as an int, so larger totals overflow and the usage bar and label show garbage. Usage should be reported correctly for totals of any realistic size.

Today `CloudUserSpaceEntity` holds `total_space_usage_bytes` as an int, and its own comment admits an int tops out at 2147483647 bytes. That int type runs through the whole chain. `MediaRepository.fetchSpaceUsage` emits `Observable<Integer>`. `AiCloudViewModel.usageAmount` is a `MutableLiveData<Integer>` fed by `postUsage(Integer)`. `AiCloudActivity.updateStorageProgress` takes an int. So any server total past that limit either fails to fit at parse time or turns into a wrong number. I could clamp or rescale to megabytes at the entity, but that loses precision and changes what every consumer thinks the unit is. Widening to long end to end keeps bytes as bytes.

That means the entity field and accessors, the repository observable, `identityInt`, `usageAmount`, whose initial value becomes `0L`, `postUsage` and `updateStorageProgress` all change type together. I keep the `identityInt` name so its callers stay as they are, even though it no longer fits the type. Any other observer of `usageAmount` that unboxes to int, and the label formatting, still need a look. The progress value is still computed as a float cast to int and clamped to 0–100. A test should post a value above Integer.MAX_VALUE and read back the same long from `usageAmount`. It should also check that `updateStorageProgress` clamps the bar to 100 for such a value.